The dispatch-preparation code uses placeholder local names such as conditionOne, conditionTwo, conditionThree and allAppointObjArr. They say nothing about what they hold, and the last is a list, not an array. Readers have to decode each filter predicate. Give these locals meaningful names so the filtering logic reads clearly, with behaviour left exactly as it is.

In DataPrepare, the wait-dispatch filter computes three booleans: postype_id equals POS_TYPE, appremper.type is "0", and ismainpost is "1". It returns their conjunction. The names conditionOne/Two/Three leave the reader to work out the meaning from the comment. I'll name them after what they test: isTargetPostType, isInnerPerson and isMainPost. The appointment list pulled from allAppointAndRemovalMap under TYPE_ID_APPOINT is called allAppointObjArr, which is misleading because it is a List and only the appointment group. appointObjs fits better, and it still goes straight into setAllAppointObjs.

This is purely a rename of locals. The comparisons, the order of evaluation, and the possibly-null map lookup that later steps guard with CollectionUtils.isNotEmpty all stay untouched. I won't rename the setter or fields, because callers such as DispatchBatchPersonDateValidator use getAllWaitDispatchObjs. The same naming cleanup is happening in sibling validators and helpers. No new test is needed beyond confirming that the existing filtering and grouping results are identical.